The blade power configuration editor repeats the same string literals across many classes. The fully qualified resource bundle name for its translated text and the column property keys for bay number, power status and power operation appear as raw text in PowerOperationNode, and similar raw keys appear in the collection and task classes. Any typo or rename means hunting down every copy. A mismatch between the keys a node reports and the keys its table columns declare would quietly break lookups or labels. The editor should take these names from one shared place, and its behaviour should stay exactly as it is.

Today PowerOperationNode builds its style and its properties from string literals. getNodeStyle passes the bundle name "com.ibm.sysmgt.configmgrplugin.editor.bladepowerconfig.mri.BladepowerconfigEditorResource" to NavNodeStyle. getProperties asks for "LABEL_KEY_COLUMN_BAY_NUMBER", then "LABEL_KEY_COLUMN_POWER_STATUS" only when the BladePowerConfigManager bean reports isOnline, then "LABEL_KEY_COLUMN_POWER_OPERATION". getProperty matches the same three literals with equals and builds a NavProperty, passing the same bundle name again each time. So one file holds the bundle name four times and each key twice.

The risk is not inside this file alone. PowerOperationCollection declares its table columns with NavTableColumnDescriptor under those same key strings and the same bundle name. The navigator probably pairs a node's property ids with the column ids, so a one-character drift between the two classes would show as an empty or missing column with no error at compile time. The task and label classes repeat other keys, such as LABEL_BUTTON_CREATE and LABEL_DIALOG_EDIT, in the same loose way.

I plan to point every use at the editor's shared constants holder, BladePowerConfigEditorPluginConstants. It needs PORTLET_POWER_CONFIG_NLS_BUNDLENAME for the bundle and LABEL_KEY_COLUMN_BAY_NUMBER, LABEL_KEY_COLUMN_POWER_STATUS and LABEL_KEY_COLUMN_POWER_OPERATION for the columns. PowerOperationNode then imports that class and drops its literals. A private static final field in each class would be less work, but it would still leave the collection and the node each holding their own copy, and that is the exact mismatch I want to rule out. The logging literals "bladepowerconfig", "entered" and "exited" belong to the common plugin, so they go to BladePowerConfigPluginConstants instead. That keeps the editor-only NLS names apart from names the server side also uses.

Every constant's value has to equal the literal it replaces, character for character. That includes the mixed-case "BladepowerconfigEditorResource" in the bundle name, which I should not "fix" along the way. The keys double as resource bundle lookup keys, so changing any value would break the translated labels. The conditional power-status property must stay gated on isOnline in the same place, and the order bay number, status, operation must not change. getProperty keeps calling equals on the constant, so a null propId still falls through and returns null rather than throwing.

Other places need the same swap. PowerOperationCollection handles its label, its column descriptors and its logging calls. CreatePowerOperationTask, CreateLikePowerOperationTask and EditPowerOperationTask handle their button and dialog labels. BladePowerOperationConfig.toDisplayString handles its bay prefix and its log call. The constants classes themselves must define all of these. The spelling of the existing name BLADE_POWER_CONFIG_UINIQUE_NAME in the common constants still needs a look before I reference it, but I should match it as it stands. I should also grep the editor package for any leftover copies of the bundle name.

A test should pin down that each constant equals the former literal, and that the property ids PowerOperationNode returns match the column ids PowerOperationCollection declares. That check has to hold with the manager both online and offline, so the status column appears in both or in neither.